Manga chapter detail and manga settings data still extend the old generic data-object base class. They should build on the ORM package's base data object, like the rest of the data layer, so chapters stored on the phone can be written and read back consistently.

Today MangaChapterDetailData extends DataObject from the older object.base package and implements Serializable with a fixed serialVersionUID. The class comment warns that renaming or retyping fields breaks reading back stored instances. Those instances go through the cartoon chapter caches and the download list and delete tasks. MangaSettings has the same parent.

I'm moving both to BaseDataObject from the orm model base package. I'm only swapping the import and the extends clause, and keeping every field, parse and the setter for downStateType, so the stored field layout of the class itself stays put. Making a local wrapper or copying the old base would keep two hierarchies alive.

The real risk is serialization. Java writes the Serializable parent's fields into the stream and needs a no-arg constructor on a non-Serializable parent. So I still need to check BaseDataObject on both counts, and whether chapter lists already on disk still read back. A test should write a chapter through the chapter-list cache and read it back with fields intact.